Saving the print date in the Pelunasan3 screen opens a database connection that is never closed, whether the save succeeds or fails. With repeated saves this can leak connections on the server. Each save should release its connection once it finishes, success or error.

Today doInBackground declares Conn inside the try block, opens it through DBSQLConnection().openConnection(), prepares and runs the mp_PELUNASANKHUSUS call, and returns. Nothing closes the connection. If an exception is thrown, the catch only prints the stack trace and sets pesan to "Simpan tgl cetak gagal". So every call, on either path, probably leaves an open connection behind until the driver or server drops it.

I'll move the declaration of Conn above the try, initialised to null, and close it in a finally block. Because of the null check, the early return of "Check Your Internet Access!" when openConnection yields null is still fine. I'll wrap close() in its own try and ignore any failure, so a failed close cannot replace the message already chosen. Try-with-resources would be tidier, but I'm not sure of the project's minimum Android API level, so an explicit finally is the safer choice. The PreparedStatement is still not closed explicitly, but closing the connection should release it. A test should check that the connection is closed after a success, after an exception, and that a null connection causes no error.